Clicking a scrap card in the card panel goes through a separate listener object, ScrapToolClickListener, which calls back into an ScrapItemClickHandler. That makes the click rule hard to follow. The rule is: a card whose files are already downloaded is selected right away, and a card that is not downloaded asks the host to download it first. I want that rule stated plainly in the adapter itself. The hosting fragment should be able to react to an undownloaded card with an ordinary lambda. The card panel should keep behaving exactly as it does today, and should stay in line with how the background panel handles the same kind of click.

Right now ScrapCardAdapter gives each item view a ScrapToolClickListener built from the adapter, the scrapResource and the holder. The fragment assigns an ScrapItemClickHandler to selectListener. The actual decision between select and download lives in those helper classes and not in the adapter. I want the adapter to own that decision. The click handler reads holder.bindingAdapterPosition at click time rather than at bind time, which matters because paging can move items around. If isResourceDownloaded(scrapResource.data) is true, it calls selectItem. Otherwise it invokes selectListener with the position and the resource. To allow that, selectListener becomes a nullable function type, (Int, ScrapToolResource) -> Unit. The fragment can then pass a lambda that launches loadScrapCardResourceJob. I'm matching the shape that BackgroundPanelAdapter moves to, instead of keeping an interface with one implementation.

materialListener is still a ClubStateCallback, but the call site now uses invoke instead of onMaterialLoaded. ScrapBrushAdapter makes the same switch. So ClubStateCallback probably needs to be callable as a function taking a MaterialDataBean, and that needs checking. The existing try/catch around the JSON parse stays in place. A bad file is still only logged, and the item stays marked as chosen.

A test should pin down three things. A click on a downloaded card selects it and does not call the listener. A click on a card that isn't downloaded calls the listener once, with the current binding position and the resource. A null listener must not crash. Once nothing references ScrapToolClickListener and ScrapItemClickHandler, they can probably be removed.